The build file item report class names two of its plain-text report fields as if they were XML things. The line separator appended after every report line is called xmlSyntaxLine, and the promotion-path property prefix is called xmlLiteralPfx. Yet the class writes a plain text report, and its other literals already use the rpt prefix. These misleading names make readers think XML output is involved and break the naming pattern of the file. The fields should be named in the report style, with no change to the report's content or layout.

The class builds its report per build file item in a StringBuilder named line. Each field is formatted with String.format against a layout string such as rptName, rptType or rptUUID. The result is passed through StringUtil.strip, and then the platform line separator is appended. That separator is held in a private static field, xmlSyntaxLine, set from System.getProperty("line.separator"). The Promotion Path line also prepends xmlLiteralPfx, which is the property reference "${" + SCMProperties.SCM_RESOURCEPREFIX_STRING + "}.", to the resource name. That way the report shows the reference and not a resolved path.

Nothing about these two fields has to do with XML. The output is a text report, with a header rptHdrTop reading "Build File Item Report". The neighbouring literals are all named rpt-something: rptLiteralNA, rptLiteralNL and rptLiteralWI. The xml prefix is probably left over from shared naming habits elsewhere in the project, but here it is simply wrong. Someone scanning the class could reasonably go looking for an XML writer that does not exist.

I will rename xmlSyntaxLine to rptSyntaxLine and xmlLiteralPfx to rptLiteralPfx, and keep their initializers exactly as they are. I considered folding the separator into the existing rptLiteralNL, but that holds a hard-coded "\n", while the separator comes from the system property. They can differ on some platforms, and merging them would change the output. The block end also calls System.getProperty("line.separator") directly rather than using the field. Switching that call to the field would be harmless, but it is outside a pure rename, so I leave it alone.

Both fields are private static, so no code outside this class can refer to them, and every use is in this file. The uses are all the appends in the per-item block. That covers the fixed fields, both branches of the change-type test (the raw integer kind when isFileChanged() is true and getFileChange() is non-null, otherwise rptLiteralNA), the build fields, the build reason, and the promotion path. I need to catch every use, or compilation will fail. After the rename, a search for the old names in the file should find nothing. The Javadoc on the prefix field describes what the field does, not its name, so it stays valid as written.

There are no behavioural edge cases. The string values, the strip calls, the order of lines and the blank line between items are all unchanged. The only risk is a missed reference, and the compiler will catch that.

Existing report tests, if there are any, should pass without edits, and that is the point. If coverage is thin, a useful test would generate the report for a changed item and an unchanged item and assert three things. Each field line ends with the system line separator. The change type shows the integer kind or n/a as appropriate. The Promotion Path line begins with the literal ${…}. reference followed by the resource name.